The notification snack bar presenter no longer builds against the updated notification models and style resolver. Styled-text resolution is now exposed as a receiver-style call, and some notification fields, such as the presentation behavior and the notification objects, can now be absent. Bring the presenter in line so snack bars keep working, and so missing values are tolerated instead of breaking the build or crashing.

Right now `buildMessage` styles the title and description by passing each one to `StyleResolver.getStyled(it)`. The resolver is now meant to be used as an extension on the styled-text value inside the resolver's scope. The simplest fix is to wrap each call in `with(StyleResolver) { it.getStyled() }` inside the existing `?.let`. That keeps null titles and descriptions skipped as before, and I don't have to change the resolver. `getDuration` takes a non-null `NotificationPresentation`, but the behavior is probably nullable on the model now. I'm making the parameter nullable and leaving the body alone. The body only compares against `NotificationPresentation.STATIC`, so a null behavior falls through to the non-static branch, which the comment says uses LENGTH_LONG. That is the sensible default for an unspecified presentation.

In `showSnackBars`, the collected list becomes `MutableList<UnitNotification?>` because the source property now yields nullable notifications. I still need to check how the list is consumed further down, so that a null entry is skipped or guarded rather than dereferenced. Tests should check three things. A null presentation gives `Snackbar.LENGTH_LONG` and STATIC still gives `LENGTH_INDEFINITE`. Null title and description don't break message building. A button whose notification is null doesn't crash `showSnackBars`.